The employee model that carries a Kedudukan status marks its JSON keys with an annotation whose name, `b_2` from `fc`, says nothing about what it does. Anyone reading the model cannot tell how server fields map onto it. I want these mappings expressed in the project's ordinary, recognisable JSON-naming annotation, matching the sibling employee models, so the code is readable and maintainable.

Today every field of PegawaiPensiun, from pegawaiId through isShareable, carries `@b_2("...")` with the JSON key: "id", "nama", "s_nama_lengkap", "niplama", "status", "is_shareable" and so on. What `fc.b_2` really is remains unclear from its name. Because the keys are passed as its only argument, it acts as the per-field JSON name for Gson deserialization. PegawaiSingkat is getting the same treatment, and the Room DAOs are moving to the named androidx.room types, so this model should follow. The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field. I don't rename fields or restructure the class, since the Parcelable code and the DAOs depend on the current getters.

The main risk is a key changing by accident. I copy every string exactly as it is, so none of the JSON names differ. Kedudukan's own conversion for "status" is untouched. I still need to check that Gson is on the classpath for this module, and whether anything else still imports `fc.b_2`. A test should deserialize a sample JSON object into PegawaiPensiun and assert that id, namaLengkap, nipBaru, status and isShareable are populated. That proves those five keys still resolve.